The group resize policy no longer builds against the rest of the editor. In the model and operations packages, the group model type and the bounds operation that path-based parts produce have been renamed, and other policies and parts already use the new names. This policy still refers to the old ones. Resizing a group has to keep working as before: child sizes and angles are collected, connection path changes are picked up, and one group operation comes back only when at least one child actually changed. Nothing should change for users.

Today the policy walks the operations its children produce. A resize command on a child gives a new position, size and angle, which go into childPositions2 and groupLinesAngles. A BoundsChange coming from a ConnectionPart gives new path elements and a position, which go into groupConnectionsLinesElements. If either map is non-empty, the policy casts the adaptable's model element to GroupItem and builds a GroupOperation from it. Elsewhere GroupItem has become GroupContainer, and BoundsChange has become PathBoundsOperation. BasePathPolicy subclasses such as PathEndpointSnapPolicy and PathPointInsertPolicy now return PathBoundsOperation, and MasterGhostGroupPart and ContentPartFactory already use GroupContainer.

I will follow the rename rather than keep an old-named alias around. The instanceof check is the part that matters. If it kept testing against a type the path policies no longer produce, it would never match. Connection geometry would then silently drop out of the group operation, and a group made only of connections would produce no operation at all. So the check, the cast and the local variable all move to PathBoundsOperation. I keep the variable name boundsChange because only its type changes. The call to getPathElements and getPosition on the renamed type needs to be checked. The GroupOperation constructor probably takes a GroupContainer now, and I still need to confirm that.

Logic, parameter keys and the empty-check condition all stay as they are. A test should resize a group that holds both a sized child and a connection. It should then assert that NEW_GROUP_CHILD_SIZES and NEW_GROUP_LINE_ANGLES are filled and that the connection's path elements are included. A second case should check that no operation is returned when no child reports a change.